Activities all over the app pass `unregisterBusIfNeeded()` wherever they need a Context: for dialogs, layout managers, intents, dp conversion, analytics and login checks. The name says it unregisters an event bus, so every call site reads as a side effect when it is only a context lookup. We want this accessor to have a name that says it returns the activity's context, used consistently everywhere.

In this activity, `showRepastDialog` builds its `CustomDialog` with `unregisterBusIfNeeded()`. The QR-code subscriber passes it to `BGAQRCodeUtil.dp2px` to size the code, and `initRecyclerView` hands it to the `LinearLayoutManager`. Each of these spots treats it purely as a Context. The other activities do the same: ProductOtherTypeActivity, WishListActivity and LoginActivity pass it into intents, dialogs, `AppSettingUtil.isLoggedIn`, `FirebaseAnalyticsUtils.getInstance` and `RecyclerViewDivider`. So the method is probably a context getter on the shared base activity with a misleading name. I plan to rename it to `getActivityContext()`. I don't want to swap in `this` or `getApplicationContext()`. An application context would break dialog creation and layout inflation, and keeping a single accessor keeps the choice of context in one place in the base class.

Because this is a pure rename, behaviour shouldn't change, as long as the body of the base-class method stays the same. I still need to check that body and confirm it really does no bus unregistering. If it did, the rename would hide that side effect. Every caller across the project has to move at once, or the build breaks, including files beyond the ones I'm editing here. Subclasses that override the old name need checking too. A test should confirm the project compiles and that the repast dialog, QR code size and list still render with an activity context.